OrderAddressType, the order address type, still relies on the old string helper class for its string utilities. It also reaches area names through a label helper nested inside the money-formatting class. The utility package has been reorganised: string helpers live in one consolidated class, and display helpers such as area labels sit apart from currency formatting. This type should follow that layout so it builds against the current utility classes. The area name and the spoken area label must read exactly as they do now.

Today the class statically imports equalsIgnoreCaseOrBothEmpty, isEmpty, isNotEmpty and joinIterable from StringTools. getAreaName calls MoneyFormat.AreaLabels.nameWithLength(areaId, false, true, 10), and getAreaLabel calls MoneyFormat.AreaLabels.speakLabel(areaId) and prefixes the result with the R.string.area text. Area labels have nothing to do with money. The wider cleanup already uses StringUtils2 as the single string helper class, including joinIterable, and places AreaLabels as a standalone class in the display package. That cleanup leaves this type pointing at the old locations.

The fix is to repoint the imports and the two area-label calls. The four static imports come from StringUtils2 instead. MoneyFormat is replaced by the display AreaLabels import, so the two methods call AreaLabels.nameWithLength and AreaLabels.speakLabel directly with the same arguments as before: areaId, false, true and a length of 10 for nameWithLength, and areaId for speakLabel. I am not rewriting the string checks inline, because keeping the same helper names leaves the call sites in this file untouched. I still need to confirm that StringUtils2 offers all four methods with matching signatures and semantics, especially equalsIgnoreCaseOrBothEmpty. I also need to confirm that the moved AreaLabels keeps nameWithLength and speakLabel. A test should pin down getAreaName and getAreaLabel output for a known areaId, along with the empty-string handling.